The blinking animation on a view does not actually stop when it is told to. After stopAnimation is called, the view keeps fading in and out, because the next half of the cycle still starts. When a screen stops the blinking, for example once the user has interacted with it, the blinking should end for good and stay ended until it is explicitly started again.

AnimationParpadeo chains two animations. The end listener of fadeIn posts a start of fadeOut to the view's queue, and the end listener of fadeOut posts a start of fadeIn. stopAnimation only calls cancel on both. Cancelling probably still fires onAnimationEnd, and even if it does not, a start may already be sitting in the view's queue. Either way the loop restarts, so one cancel cannot break the ping-pong. I could try removing the listeners or clearing the view's animation, but a runnable that is already posted would still run. Instead I'll keep a running flag. startAnimation sets it to true, stopAnimation sets it to false before cancelling, and each posted runnable checks it before calling view.startAnimation. Because the check happens at run time and not at post time, it also catches starts that were queued before the stop.

Calling startAnimation again after a stop sets the flag back to true and resumes the loop. The init block still starts the loop on construction. A test should call stopAnimation in the middle of a cycle, run the view's pending messages, and assert that no further animation is started. It should also check that a later startAnimation brings the blinking back.